The view-binding classes for the news header carousels and related layouts pass their arguments to ViewBindings.findChildViewById in the wrong order. Each lookup should take the root view first and the id second, so that every binding locates its child views consistently.

Today each binding's bind method runs a missingId block. It sets id to a resource such as R.id.carousel or R.id.prlv_progress. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the exception names the first missing view. Here the id comes before the view. That order probably no longer matches the helper's parameter order, which I expect to be the view first and then the id. I still need to check the helper's declaration to confirm this. If the order is wrong, the code either fails to compile or resolves against the wrong overload.

The fix is to swap the two arguments at every call site and leave the rest alone. I am not adding a shim overload that takes (int, View), because that would hide the mismatch instead of fixing it. The missingId control flow, the cast types and the lookup order all stay the same, and so does the direct cast of rootView to ConstraintLayout for clContainer. The same swap is needed in the sibling bindings, for example the Jy, Pzh, Sjz, BgBanner and bottom news flash ones, and probably in other files too. A project-wide search for the old argument order will catch any I miss. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still raises an exception naming that first missing view.